The cloud fragment has small readability issues that make it harder to maintain. In two JSON handlers, a value that is already a String is cast to String again. In the location fallback, the local variables are capitalised like types, and one of them is misspelled "Lontitude". Tidy these up so the code reads cleanly and follows normal Java naming. This is part of a wider cleanup of similar leftovers elsewhere in the app. Behaviour must not change: no new features, and no change to stored keys or messages.

The two handlers, handlePhoneInfo and handlePointData, each take a String resultData and pass it to the JSONObject constructor as (String)resultData. That cast is a no-op because the parameter already has that type, so I drop it. Below them, the no-fix branch reads the stored coordinates from ConfigHelper using the keys "LastLocationLat" and "LastLocationLong". The results go into locals named Latitude and Lontitude, which break lowerCamelCase, and the second name is misspelled. I rename them to latitude and longitude everywhere they appear: the null and empty-string checks and the Double.parseDouble calls that build currentLocation. These locals live only inside that if-block, so the renames affect nothing outside it. I leave the config keys and the text_nolocinfo message exactly as they are, because renaming the keys would orphan coordinates that users already have stored.

Nothing here changes control flow. The check still shows the message and returns when either value is null or empty, and still parses both values otherwise. The matching cleanups in the alert activity, CloudRequestTask and Event_activity follow the same rule: remove unused fields or casts, rename unclear names, and keep behaviour identical. A test would only need to confirm three things. Both handlers still parse the same JSON. An empty stored latitude or longitude still shows the no-location message. Valid stored values still produce the same LatLng.